The study list flow coordinator no longer fits the code around it. The shared navigation and scheduler helpers it relies on have been reworked or moved. The study actions it reacts to have been renamed without their "Action" suffix. Its navigation graph resource now lives elsewhere. As a result the studies flow (adding, editing and configuring studies, plus the palette and range dialogs) does not build or cannot navigate. The coordinator needs to compile against the current action names, resource location and navigation types. Each study action must still open the same destination, and results must still be delivered on the Android main thread.

The coordinator subscribes to `store.actions.state` and maps each `StudiesActions.StudiesAction` to a `DXDirections` through `toNavigation`. It hops to the main thread with `MainThreadSchedulers.mainScheduler` from `app.core`, then calls `navigate` and binds the subscription to the view lifecycle. The `when` in `toNavigation` matches `AddStudiesAction`, `EditStudiesAction`, `StudySettingsAction`, `PaletteAction` and `RangeAction`. Each branch builds a `StudiesFragmentDirections` call and wraps it with `toNavAction()`. The view model is created with `viewModelOf(R.navigation.studies_navigation)`.

Several of those references no longer line up with the rest of the project. The action subclasses are now `AddStudies`, `EditStudies`, `StudySettings`, `Palette` and `Range`. Because the old subclass names no longer exist, the references to them in `toNavigation`'s `when` break compilation outright instead of silently falling through. The navigation graph is now addressed as `R.xml.studies_navigation`. The navigation type comes from `app.core.NavCommand` rather than the old coordinator package. `MainThreadSchedulers` is being dropped from `app.core`, so I need another source for the main scheduler.

For the return type, I import `app.core.NavCommand` under the alias `DXDirections`. The alternative is rewriting the signature and any other spots that mention the old name. The alias keeps the surface of this class unchanged and leaves `toNavigation` and `navigate` reading the same. That only works if `toNavAction()` now produces a `NavCommand`, or something assignable to it, which I should confirm. For the scheduler I go straight to RxAndroid's `AndroidSchedulers.mainThread()` instead of keeping a wrapper. The old wrapper may have existed so tests could swap the scheduler. If so, tests will probably need an RxAndroid scheduler hook to get the same effect, and that is worth checking before I commit to it.

The range branch calls `StudiesFragmentDirections.openRange()` with no arguments. The generated directions class needs to expose that method returning an action-only direction on `AppResourceIds.openRange`, alongside the existing `openStudySettings(symbol)`. Palette still passes `it.plotName` and the other three pass `it.symbol`. I have to make sure the renamed classes keep those properties. I also need to confirm that the `R.xml` resource really holds the same graph ID the view model expects, since a wrong ID would fail at runtime, not at compile time. The lifecycle binding and the lint suppression comment stay as they are.

A test should pin down the mapping: each of the five action types yields the navigation command for its matching destination, with the symbol or plot name carried through. It should also check that emissions reach `navigate` on the main thread. Finally, disposing the view lifecycle should stop further navigation.